OccShape has two measurement and modelling bugs. First, surfaceArea() shares the volume's cached properties, so whichever of volume() or surfaceArea() runs first decides what both return. It also throws a ClassCastException for any shape that isn't a face. Second, fillet() crashes when an edge on the copied shape has no topological name. Both calls should give correct results on any shape, in any order.

Right now volume() and surfaceArea() both lazily fill the single props field and return props.mass(). If volume() runs first, surfaceArea() returns the volume, and the reverse also holds. On top of that, surfaceArea() casts getOccShape() to TopoDS_Face and calls BRepGProp.linearProperties. Linear properties give edge length, not area, and the cast fails on solids, shells and compounds. I'm leaving props as the volume-only cache. surfaceArea() will compute a fresh GProp_GProps from BRepGProp.surfaceProperties on myShape each time it's called. I could add a second cache field instead, but that means more state to keep valid, and the copy method and any code that resets props would need a look. Recomputing is simpler and correct. The comment on volume() needs updating to match.

In fillet(), edge.getTopologicalName().equals(...) throws a NullPointerException when a copied edge has no name. I'll add a null check so unnamed edges on the copy are skipped, which keeps the "silently dropped" behaviour for unmatched edges. A null name on a requested edge already just fails equals.

Tests should call surfaceArea() then volume() on a box, and the reverse, and check both against known values. They should also run surfaceArea() on a solid, not just a face, and run fillet on a shape that has unnamed edges.